Across the property-information panels (cultural, jewellery, the search panels, lost-property registration and others), logging calls pass the level as the bare number 6. A reader cannot tell what 6 means without opening the logger, and a typo or wrong number would compile without complaint. The maintainers want every such call to state its level through the logger's named level, so the intent is readable at the call site. The messages and the level they log at should stay exactly as they are. The goal is clearer code, not a change in logging behaviour.

Every logging call in CulturalCommonPanel goes through the shared JalvoviaLogger instance and passes a plain integer, 6, as the first argument. It appears in each constructor, in the close button's action listener, in saveCulturalInUAP, in saveCultural, and in the item listener on nomenClatureCombo. The literal says nothing about its meaning. Anyone skimming the code has to look up the logger to learn which level 6 is, and nothing at the call site would flag a mistyped 5 or 7.

The fix is to write JalvoviaLogger.INFO wherever 6 is written today. I am assuming INFO is the named constant on JalvoviaLogger whose value is 6. If it were any other value, this edit would silently change which messages reach the log. That is the first thing I need to confirm in the logger class before touching anything. I will also check that the constant is a compile-time int the log method takes directly, so no overload or conversion comes into play.

I considered adding a local constant to each panel, or a convenience method such as info(String) on the logger. A local constant would spread duplicate definitions across many classes. A new method would widen the logger's API and mean touching its implementation. The logger already exposes named levels, so referring to them is the smallest change and keeps one source of truth.

The same pattern exists well beyond this file. CulturalCommonSearchPanel, JewelleryCommonSearchPanel, JewelleryCommonPanel and RegistrationLostProperty all pass 6 in the same way, and RegistrationLostProperty calls its field logger rather than jalvoviaLogger. There are probably more classes still. I will replace them all in one pass so the codebase does not end up half converted. I will search the whole project for log(6 with and without a space after the comma, because RegistrationLostProperty has at least one call written as log(6,"..."). Any call that uses a number other than 6 needs its own mapping to the right constant, not a blind replace.

Edge cases are few. The message strings stay byte-for-byte the same, including the double spaces in "Inside  saveCultural" and the misleading "otherInfoOccupationCombo.addItemListener()" text in the nomenClatureCombo listener. Fixing those wording slips belongs in a separate change. The calls inside anonymous listener classes already reach the enclosing instance's logger field, and a static constant is reachable from there too, so scoping does not change. No imports are needed, because JalvoviaLogger is already referenced in these classes.

A test should pin down that JalvoviaLogger.INFO equals 6, so this substitution stays behaviour-preserving if someone later renumbers the levels. If the logger can be pointed at a capturing sink, one check is enough: run a panel action such as the close button and assert the message arrives at INFO with unchanged text. Beyond that, a successful compile and a search showing no remaining log(6 calls are the main verification.